Users can't dismiss adverts shown in the news list by their position code. Once a user closes one, it should stay hidden for the rest of the session, and every advert slot should refresh right away. At the moment a dismissed advert can keep showing or linger in other places.

The news adapter already handles a close with closetype 5. It records the service id (vs + pcode) in AdvertRepository's closedMap, removes the item and refreshes only its own list. Nothing gives other code a way to close an advert by its numeric position code, and no other advert slots get told about the change. I want one static entry point on NewsListFragment that the close handlers can call. It will put the code, as a string, into AdvertRepository.getInstance().closedMap and then call notifyChanged(), so every slot listening to the repository redraws.

The closed map lives in memory, so a closed advert comes back on the next launch. That fits "for the rest of the session." Position codes and service ids share the same map as string keys, so I need to check that no service id can equal a bare position code. I should also confirm that notifyChanged really reaches the slots. A test should close a code, check that closedMap marks it true, and check that a listener gets one notification.